Several Robolectric screen and view-model tests each carry their own copy of two helpers. One walks a view and every view under it. The other runs the main looper until some condition holds while the backend answers on other threads. The copies differ in retry count, sleep interval and failure message, and some are written inline as ad-hoc loops. Each test should use one shared way to wait for asynchronous results and to walk view trees. That keeps timeouts consistent and the tests shorter and easier to read.

The leagues screen test defines a private `View.all()` extension that flattens a view hierarchy using `ViewGroup` and `children`. It also waits for the leagues list with a hand-rolled loop that checks whether the adapter has 6 items, idles the main looper, sleeps 20 ms, and gives up after 750 passes. If that happens it falls through to the assertEquals. Meanwhile `app.match` already has `until`, which does the same idle, check and sleep cycle 750 times and fails with "not reached". Elsewhere there are copies of the same wait at 900 and 1500 attempts, as well as a recursive TextView collector in MainScreenTest. This is drift, not a real difference in need.

I plan to move `View.all()` into the `app.match` helpers next to `until` and import it from there. I will drop the local copy and the now-unused `ViewGroup` and `children` imports. The leagues wait becomes `until { list.adapter!!.takeIf { it.itemCount == 6 } }`. `until` needs a non-null result, so `takeIf` turns the condition into one. One behaviour change is that a timeout now fails inside `until` and never reaches the assertEquals. That assertEquals stays, and still documents the expected six leagues.

The same treatment applies to the other tests. MainScreenTest's badge wait and its text search, which becomes `all()` filtered to shown TextViews, both move to the shared helpers. SocialViewModelsTest's `await` and PlacesHarness's `waitFor` loop go the same way. The existing assertions pin the behaviour down: six leagues, one "my leagues" heading, and the expected relation statuses.